The AlertBinding missing-view test repeats by hand the same assertion that the list binding tests already make: it expects a NullPointerException and a "Missing required view" message that includes the full package prefix. Duplicating the package string means two places to fix whenever the package or message changes. The alert test should reuse the existing check so it stays in line with the other binding tests.

Right now AlertBindingTest builds a root holding only the background layout. It calls assertThrows directly on AlertBinding.bind(root), then compares the message against the full string "Missing required view with ID: com.samecitiy.weather:id/view_AlertIco". ListBindingsTest already has assertMissing, which does exactly this given the bare resource name. Because that helper is private, the alert test cannot call it and repeats the logic and the hard-coded package prefix instead.

I'll make assertMissing package-private in ListBindingsTest and give it a short doc comment saying it takes the resource name. Both tests are in app.ui.binding, so AlertBindingTest can call it with "view_AlertIco" and a lambda that binds the root. After that the assertThrows import isn't needed in AlertBindingTest and can be removed. assertEquals and assertSame are probably still used by its other tests. I'd rather share the helper than move it into a new utility class, because one caller doesn't justify a new file. The assertion itself is unchanged: it still requires an NPE and the exact message for view_AlertIco.